The tracking tab fragment casts `presenter` to `TabPresenter` every time it asks for track details, deletes a tracking or renames one. The casts clutter the click and edit handlers and hide what the field's type really is. The fragment should call these presenter methods directly, behave exactly as before, and no longer need the `TabPresenter` import.

Today three places cast before calling the presenter. The item click handler stores `searchedTrackNumber` and then calls `((TabPresenter) presenter).getTrackDetails`. The delete path calls `deleteTracking(model)` when it does not just update `mRecyclerViewAdapter_1` locally. The rename dialog calls `editTracking` with the track id and the trimmed input, but only for "history" items. "by_phone" items are still saved locally through `savePhoneParcel`. Since nothing outside this fragment changes, the declared type of `presenter` probably already exposes `getTrackDetails`, `deleteTracking` and `editTracking`, so the casts add nothing. I still need to confirm that type where the field is declared, in this class or in `TabMaterialFragment`. If it is a broader interface, dropping the cast will not compile. If the casts were covering a subtype mismatch, they could also have thrown at runtime.

My plan is to call the methods directly on `presenter` and remove the `TabPresenter` import once nothing else in the file uses it. I am not adding a typed getter or narrowing the field. Arguments, conditions and the "history" versus "by_phone" branching stay as they are. A test should check that clicking an item, deleting a non-local item and renaming a "history" item each reach the matching presenter method with the same arguments as before.